The note editor no longer builds against the current attachment manager: it calls a link-building method, a completion callback and a result field by names the manager no longer uses. Attaching media, whether copied in or picked from files already in the gallery, should again compile and insert the right markdown link into the note.

The fragment has two places that touch the attachment manager. When a gallery file is picked, it builds a CopyResult directly, using a static link helper with the folder, file name, relative path and two settings. It then feeds that result into the same handler a finished copy uses. That handler overrides the manager's listener method under its old name and reads copyResult.fileName. CopyResult now exposes path and link, so that read fails. The helper and the listener method probably carry different names now as well, so the override no longer matches anything. I will call the markdown link builder by its current name, rename the override to match the listener, and read path instead of fileName. I am keeping the local variable and the log text as they are.

Nothing in the flow changes. The gallery case still passes fileName as the first argument of CopyResult, so path holds the bare name there. I still need to check that the manager's own copy task fills path with something the insert code treats the same way. A test should cover both routes, picking an existing gallery image and copying a new file in, and check that the success toast appears and the inserted link matches the link setting.